The test program sets the run mode and the magnetic card output with bare numbers (0, 12, 2). Readers cannot tell what these numbers mean. The calls should use the library's named constants so the intent is clear and the test stays correct if the values change.

Right now Test calls d.setRunMode(0), writes the peripheral configuration with pc.setMagCardOutput(12), and then calls d.setRunMode(2). The comment explains the order. It does not explain what mode 0, mode 2 or the value 12 stand for. The same cleanup is happening across the project: literal page sizes are becoming FirmwarePage.PAGE_SIZE, SREC type numbers are becoming SRECRecord constants, and the numeric wrapper version getters now use the WRAPPER_VERSION_* fields. This test should follow the same pattern.

I'll use Device.RUNMODE_COMMAND and Device.RUNMODE_PEN for the two run modes. For the card output I'll write the value as PeripheralConfiguration.MAG_CARD_CONFIGURATION_KEYBOARD OR'd with MAG_CARD_CONFIGURATION_KEYBOARD_PREAMBLE, so the two flags show instead of a combined number. I still need to confirm that these constants equal 0, 2 and together 12, because behaviour must not change. The existing comment mentions "run mode 0" and "run mode 2", so it can probably stay as it is.